Card types are raw integers (1, 2, 3, 4). The dashboard that builds the game cards and the navigation code that opens each game both hard-code them. Nothing says which number is which game, so the two sides can drift apart. Both should refer to each game type by a meaningful name, with no change in behaviour.

Right now `openGameActivity` switches on `mCardData.cardType` with literal branches 1, 2 and 3. These open the scratch-and-win, lucky star and gold bullion games. `DashboardFragment` sets `cardType` to 1, 3, 4 and 2 when it builds the cards, and 4 is the jackpot card. The meaning of each number lives only in whoever reads both files. Renumbering, or adding a card on one side, would quietly send a card to the wrong game or to none.

I want named constants on `ScratchCardResult`, since that is the type carrying `cardType`, and both files will use them. Putting them on the model keeps producer and consumer on one definition. An enum would mean changing the field's type and probably its serialization, which is a bigger change than this needs. The constants must keep the current values exactly (scratch-n-win 1, lucky star 2, gold bullion 3, triple seven 4), or existing routing breaks. Any other place that still compares `cardType` to a literal probably needs a look too. A test should check that each constant equals its old number and that each card type still opens the same game as before.